The pager state is still referred to by an unclear name, `Y3.b_2`. That happens in the child-page dispatch lambda, where the saved pager state is restored, and in several compose wrappers. It should be called by its real Compose Foundation type, so readers and tooling recognise it as the pager state.

In ChildPageLambda, the restore branch reads a saved list. It takes the current page from index 0 and the page offset fraction from index 1, then builds the state with `Y3.b_2(offset, page, Oh.f_2(2, list))`. The third argument probably supplies the page count. The name `Y3.b_2` is unclear. From its use, with a page, an offset and a page-count source, it is clearly Compose's `PagerState`. The wrappers DelayedRetryLambda, RetryLaunchLambda, SelectedItemLambda and PagerItemContent all hold it under a field named `repository`, which hides what it is.

I'll import `androidx.compose.foundation.pager.PagerState` and use it both at the construction site and in the wrapper field types. A local alias would be the other option, but it would keep the indirection. The arguments and their order stay the same, so I need to confirm that the constructor being called accepts offset, page and the list-derived argument in that order. Other references to `Y3.b_2` elsewhere still need a look. A test should show that a saved list restores the same current page and offset fraction.